On a series with more than one season, the detail screen only really works inside the season the viewer started in. When another season is picked in the Episodes tab and one of its episodes is tapped, nothing sensible happens, because that episode is not in the list the screen tracks. When the last episode of a season ends, playback stops instead of going on to the next season. I want episodes from every season to be pickable and playable, and the next-episode step to carry on into the following season, so a series plays straight through.

Right now, after loading a series, the activity sets `seriesList` to only the episodes whose `getSeason_number()` matches the current episode's, sorted by `getEpisode_number`. Everything else keys off that narrowed list. `seriesIndex` is a position inside it, and the episode switch looks the picked id up with `indexOf`, which gives -1 for anything outside the season. The download path's `findFirst().get()` throws for such an id. The next-episode step runs out at the season's last entry, and the subtitle fallback `seriesList.get(0)` means the first episode of the current season. The Episodes fragment is handed `new Gson().toJson(seriesList)`, so it only ever knows one season's worth of videos, with an index relative to that season.

The cause is the season filter itself. Earlier in this block `allEpisodes` is already put in order across seasons, so the simplest sound fix is to make `seriesList` that whole ordered list. Then `seriesIndex` becomes a single index across the series. Switching to an episode from any season finds a real position, and stepping forward from a season's last episode lands on the next season's first. The download lookup no longer throws for other seasons. I considered keeping a per-season list and rebuilding it on season change, but that would leave the index meaning different things in different places and still would not give cross-season autoplay. For the fragment's "videos" argument I hand over `videosJson`, which I expect already carries the full episode set. I need to confirm that it matches `seriesList` element for element, because the fragment reads `index` against it. I also need to check that the fragment works out the visible season from a global index and maps row clicks back to video ids, not to a position inside one season.

Edge cases: `indexOf` can still give -1 if an id is not in the series at all, and that path needs a look. The subtitle fallback when `lastPlayId` is 0 now means the first episode of the whole series, which is what "no id passed" should mean. The comments that talk about the "current season's list" have to be updated to say the series.

The test should open a multi-season series and pick season 2 in the season popup. It should confirm the title reads "season 2", tap its first row, and check that `seriesIndex` is the global position (2 in a fixture with two episodes in season 1) and that the video plays. It should then go back to season 1, pick the second episode, seek to its end, and assert that playback moves to index 2. That is the next season's first episode, and the video should still be playing. It is also worth checking that the series layout still shows the download button.